Every event-bus call, whether posting, registering, unregistering or checking registration, goes through a class called `set` with methods like `cancel()` and `INotificationSideChannel`. The names say nothing about what they do, so callers are hard to read and easy to misuse. The wanted outcome is an entry point whose name and methods plainly say post, register, unregister and is-registered, used the same way in every file.

Right now `UnionLinkUserView.onClick` first drops the click if `RepeatClickGuard.isFastClick(1000L, v)` is true. Otherwise it calls `set.cancel().INotificationSideChannel(new setPrecomputedText())` before the switch on the view id. From the other call sites, `set.cancel()` probably returns the default bus instance. `INotificationSideChannel` then acts as post, `cancel(this)` as isRegistered, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` as register, and `asBinder` as unregister. Adding comments at each call site would leave the confusing names in place. A wrapper with self-describing names fixes the cause once.

The rename has to reach every user of `set`, or those files stop compiling. That means the two union-link views, the `onTitleChanged` register and unregister guards and its posts, the lock view and dialog, `SVGAGiftView`, the handlers, `MicLeaveManager` and `ClubGiftReceiversTest`. Each import must also switch to `EventBusWrapper`. In this file the behaviour should not change: the same `setPrecomputedText` event is still posted after the fast-click guard. The existing `ClubGiftReceiversTest` should still pass with the new post calls, which shows delivery is unchanged.